The public methods `convertToLine(int)` and `convertToRegion(int)` on `GeoRoundRectangle` name their parameter `segmentCountOfRoundConner`, and their javadoc `@param` tags use the same name. "Conner" is a misspelling of "corner". The typo shows up in generated API docs, in IDE parameter hints, and in the native declarations these methods call. The parameter should be spelled "corner" everywhere it appears as an identifier. No behaviour should change: same method names and signatures, same validation, same exceptions, same return values.

Both conversion methods follow the same pattern. They throw `IllegalStateException` if `getHandle()` is 0. They throw the same exception type if the segment count is below 2, with a comment in `convertToLine` noting it is not `IllegalArgumentException`. Then they pass the handle and count to `GeoRoundRectangleNative.jni_convertToLine` or `jni_convertToRegion`. A returned handle of 0 yields null; otherwise a new `GeoLine` or `GeoRegion` is built that owns the native object. The only problem is the identifier `segmentCountOfRoundConner`, which is misspelled in the parameter, in the `@param` javadoc, and in the parameter names of the two native declarations in `GeoRoundRectangleNative`.

I'll rename it to `segmentCountOfRoundCorner` in all of those places. Java parameter names don't affect method signatures. Renaming a parameter of a `native` method therefore doesn't change the JNI symbol, and the native library is untouched. Callers using positional arguments see no difference. I'll also fix the native declarations so the misspelling doesn't linger one layer down.

One thing I'm deliberately leaving alone: the first argument to `InternalResource.loadString`, strings like "ConvertToLine(int segmentCountOfRoundConner)" and "convertToRegion(int segmentCountOfRoundConner)". These are string literals passed to the resource loader, probably serving as a lookup key or as context in the message. I haven't checked how `loadString` uses that argument. Changing the text could alter the produced error messages or break a lookup, so it's outside the scope of an identifier rename. It's worth a separate look later. The resource keys such as "GeoRoundRectangle_GeoLineSegmentCountShouldGreaterThanOne" stay exactly as they are.

There are no new edge cases because the logic doesn't move. Handle 0 still throws, a count of 1 or less still throws `IllegalStateException`, and a native result of 0 still gives null. Existing tests only need to compile. A useful test would pin the contract: with a valid round rectangle, `convertToLine(1)` and `convertToRegion(1)` throw `IllegalStateException`, and a count of 2 returns a non-null object. I should also search the rest of the project, including docs or samples, for other occurrences of "Conner" that might reference the parameter name.